Tests that tap rows in RecyclerViews get each row's view in different, fragile ways. Some lay the list out first, some call findViewHolderForAdapterPosition on a list that may never have been laid out, and some skip the row and call the click listener directly. This breaks easily or skips the real tap path. Tests need one dependable way to get a row's view by adapter position, so taps go through the row as a user's would.

In this test, the first check item is tapped through TaskShareDetailsInspectionActivityTest.laidOut(items).findViewHolderForAdapterPosition(0).itemView. That call chain is copied across many tests. Other tests do it differently. Some call measure/layout by hand with fixed 1080x1920 sizes. Some read view holders with no layout at all, which can give null. One invokes the adapter's OnItemClickListener with a throwaway View, which skips the row's real click handling. Chaining findViewHolderForAdapterPosition(...).itemView at each call site keeps that null risk wherever it is repeated.

I'll put this behind one shared helper, at(list, position), which returns the row's view so the tap here becomes AppSession.tap(at(items, 0)). I'll then switch the sibling tests to it too, and drop their ad-hoc layout code. The helper probably needs to lay the list out, or re-lay it after data changes, so a row read after a tap or a delete is current rather than a stale holder. The tap on the item should still expose the files adapter with its trailing "add" tile, as this test expects.